Two session problems. First, any account the bank reports that isn't savings is stored in the session as checking, so a loan shows up among the accounts that mobile cash and transfers offer. Second, logging out (or timing out) leaves the bank's cached answers, the FI customer id and the session repository's user id and accounts behind for whoever logs in next. Also, logging in without MFA opens home before the FI customer is known. Accounts should keep the type the bank gives them, and ending a session should forget everything it cached.

The session's accounts are built in WebViewAccountsPresenter and EpoxyToCBSAccountMapper with a two-way check: "SAVINGS" becomes SAVINGS and everything else becomes CHECKING. A car loan therefore comes back from getAccountsByType(CHECKING) and is offered for mobile cash. I'll widen AccountTypeEnum to the types the bank sends: LOAN, MORTGAGE, LINE_OF_CREDIT, CREDIT_CARD, and OTHER as a fallback. A single of(bankType) picks the entry by its uppercased name, so both mappers share one rule. That beats adding more if-branches in each mapper. It also keeps an unknown type from being filed under a type it isn't.

clearSession in BankingDataManager currently resets only the token, the log-in step, headers and flags. The data containers, userList and fiCustomerId survive, and so do the session repository's customerId, institutionUserId and accounts. I'll clear all of them there. handleSessionTimeout in IFSActivityController only opens log-in, so it needs to call clearSession first. Otherwise a timeout leaks just as a logout does. Keeping the containers within a session has a related cost in ApprovalOOBActivity, where cached OOB destinations from one approval would be reused for the next. I'll remember which authId the 1047 answer belongs to and drop the container when a different approval opens.

In ServiceStatus, the no-MFA path goes straight to home. The FI customer, meaning the user's ids and accounts, is only fetched after MFA verify. I'll send FiCustomerInfoObj first and start home from its listener, guarded by isAdded in case the fragment has gone away meanwhile.

In HomePageTest, I'll add a loan account to the fake bank's accounts for alex. The widget should wait for "Car Loan" and list it third as "••7888  $9,100.00". getAccountsByType(CHECKING) should then yield only "chk-1". The logout test should check, before pressing back, that a no-MFA log-in left institutionUserId as "alex", an MFADataContainer present and a non-empty FI customer id. After logout it should check that institutionUserId and accounts are empty, the container is gone and the FI customer id is empty. The OOB test should open a second approval and see only that approval's number.